The API-level checks in BaseActivity and DataWebActivity compare Build.VERSION.SDK_INT against bare integers like 23 and 21. A reader has to know which Android releases these numbers mean. The checks should name the release they gate on, and runtime behaviour must not change.

BaseActivity gates two things on SDK_INT >= 23. The first is the light status-bar flag, set after painting the bars white. The second is the runtime READ_CALL_LOG permission check in the timer's onFinish. In both places the literal 23 hides the fact that this is Marshmallow, the release that brought SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and runtime permissions. Build.VERSION_CODES.M is the constant 23, so using it leaves the comparison and the >= bound exactly as they are, and the intent is readable at a glance. I could pull the check into a shared helper. For two call sites that seems like more machinery than the problem needs, so I'll use the named constants inline.

DataWebActivity has the same pattern with 21 before its whole-page drawing setup. That becomes Build.VERSION_CODES.LOLLIPOP, and it stays before setContentView as its comment requires. Other bare SDK comparisons elsewhere in the project still need a look. Since the values are identical, there is no behaviour to test beyond the code still compiling.